Several small resource and rendering faults need fixing in the foreground service. Pages loaded in the background WebView ignore the page's own viewport and do not fit the view. Checking a file's size leaves a file descriptor open on every call. Gathering voices from every installed TTS engine leaves each engine's instance running. When merging audio inputs, hitting the end of one input closes the output stream while the merge is still going. Each of these wastes resources or produces broken output.

The WebView setup sets the user agent and then turns both wide viewport and load-with-overview-mode off. This means a page's viewport meta is not honoured and the page is not zoomed out to fit. Turning both on is the standard pairing for fitting content to the view, and I see no reason to keep them off. In getFileSizeInMegaByteInFloat, the AssetFileDescriptor from openAssetFileDescriptor is read for its length and then dropped without being closed. I will close it once the length is read. Because close throws IOException, the method's throws clause has to widen from FileNotFoundException to IOException. Every caller still needs a look to make sure it catches or declares IOException and does not catch only FileNotFoundException.

The voice-gathering routine moves through allTTSEngines one engine at a time. Each engine's onInit calls back into it, and the next engine gets a fresh ttsForGettingVoices, so the earlier instance is never shut down. I will shut down the current instance, after a null check since it is probably null on the first call, before moving the index on. One edge case: after the last engine, this also shuts down the final instance before getAllVoicesIsDone runs. I need to confirm that getAllVoicesIsDone does not use ttsForGettingVoices and reads only the voices already collected.

In the audio merge, an EOFException from readByte closes output but the loop goes on. Later writes probably fail on the closed stream, and the generic catch hides that. Breaking out of the read loop instead leaves closing the stream to the normal path, which I should check exists after the loop. Tests should pin down that a merge with inputs of unequal length produces a complete output file. Checking a file's size many times should not leak descriptors. Listing voices should leave at most the expected TTS instances alive.